The docking bars misbehave in a few visible ways. A button or dockable attached to a panel that is already on screen appears only after something else forces a relayout. Its width stays zero until then. Docking a floating or sliding dockable back leaves its old window alive but empty. Floating a dockable that has never been shown produces a zero-sized window. Attaching, detaching and re-docking should update the shown panel at once, should dispose leftover windows, and should open a never-shown dockable at its preferred size.

In SwingDockingBar, attaching and detaching change the bar's children, but nothing tells Swing that the hierarchy has changed. On a panel that is already showing, a new button keeps zero bounds until some later layout pass. A new centre component attached with AttachAnchor.CENTER is in the same state. The docking paths for floating and sliding dockables take the container out of its window with parent.remove and then call attachContainer. The window that held the container is never disposed, so an empty, displayable frame stays behind. The float action reads component.getSize(). For a dockable whose component has never been shown, that size is zero, and the new frame comes out empty.

The fixes are small. At the end of the attach and detach logic I call revalidate() and repaint(), so the bar lays itself out right away. I do this there rather than patching each caller. Before removing a container from a floating or sliding window, I dispose that window. I look it up with SwingUtilities.windowForComponent. For the float size, I use getSize() when the component is showing, since that keeps today's behaviour for visible dockables, and otherwise getPreferredSize(). The Java DockBar has the same first two problems and gets the same dispose and revalidate changes. Its dispose path should also clear each button's popup menu and remove its children.

The tests should check four things. A button attached to the shown panel has a width greater than zero. The new centre is laid out. The floating and sliding windows are no longer displayable after re-docking. A never-shown dockable floats in a window whose size equals its component's preferred size, which I must read before the float.